The circle service exposes its network calls through a reactive type named `b_2`, imported from the `rx` package, and chains results with a method called `c`. Neither name matches RxJava's public API, so the file is hard to read and may not compile against the standard library. Every public function here should be declared in terms of RxJava's `Observable`, and responses should be transformed with the ordinary mapping operator. That way callers and the repository layer share one recognisable type, and the code reads as normal RxJava.

Right now every public function in CircleService, from shake, shakeTo and shakeStart through getSelfCircleRanking, declares its return type as `b_2<...>` from the `rx` package. Where a response is transformed, the code calls `.c(...)` with one of the Func1 mappers: ShakeUserMapper, PremiseMapper, RankingMapper, ScanCircleMapper, SelfMemberMapper or MemberGroupMapper. The mappers are already written against `rx.functions.Func1`, which is the standard RxJava 1 functional interface. So the file already mixes one standard name with two whose meaning is unclear.

The problem is just those two names. `Func1` is the argument type that `Observable.map` takes in RxJava 1, so `.c(mapper)` is almost certainly meant to be `map`, and `b_2` is meant to be `Observable`. Nothing in the file suggests any other meaning. Every `.c` call receives a Func1 and yields a stream of the mapped type, which is exactly map's contract. I'll swap the import to `rx.Observable`, replace every `b_2<T>` return type with `Observable<T>`, and rename each `.c(...)` to `.map(...)`. The generic arguments, including the Quadruple in getCompareRanking, stay exactly as they are.

I'm choosing a direct rename over a local typealias or an extension function named `c`. An alias would hide the real type from callers and keep the confusing names alive. Keeping the standard names means anyone reading the service, or the presenters that consume it, sees ordinary RxJava. The order of operations stays put. In getCompareRanking, getSelfCircleMembers and getSelfCircleMemberGroups the mapping is applied to the repository source before prepareThread. In shakeStart, getCircleDetail and getScanCircleDetail it is applied to the result of prepareThread. That placement decides which scheduler the mapper runs on, so I won't reorder anything while renaming.

The rename only works if the surrounding types line up. I still need to check that `prepareThread`, probably inherited from ScheduledPresenter, accepts and returns `Observable<T>`. I also need to check that each circleRepository method (shake, shakeTo, shakeStart, getAttentionList, getAddCircleCondition, getCircleCompare, getScanCircleDetail, getCircleJoin, getSelfCircleMembers, getSelfCircleMemberGroups, sendInviteFriend, selfCircleRanking) returns `Observable`. If any of them still uses the odd type, the compiler will flag it and that file will need the same treatment. Callers that store these results in variables explicitly typed as `b_2` would also need a look, though most probably just subscribe.

Behaviour shouldn't change. The non-null assertions on `serverId` and `masterUser` stay as they are, so the documented throws still happen eagerly, when the function is called rather than on subscribe. joinCircle keeps its assumption that `models` has at least five entries in a fixed order. The `var result` in getScanCircleDetail and the mixed indentation are cosmetic, and I'll leave them alone so the change stays a pure type correction.

For tests, the useful thing to pin down is that each mapped function really applies its mapper. One test would stub circleRepository.shakeStart to emit a known payload and assert that shakeStart emits the list ShakeUserMapper produces. Another would do the same for getCompareRanking and RankingMapper. A third would check that shake with a null serverId throws immediately, before any subscription. The build compiling without the `b_2` import anywhere is the other signal that the types are consistent.